The inline info controller, which drives the info panel shown under the selected item on the TV browse screens, is hard to read and change. It refers to its row, adapter, presenter, grid holder and subscription types by short names like k, d0, f0, p0, o0, c0_2 and t_2, and calls members like g_3 and .a(...) whose meaning is unclear. I want it written against the real Leanback and RxJava types and methods it uses, in line with the neighbouring fragments. Nothing the user sees or how loading, scrolling and badges work should change.

Today the controller reads opaquely. `bindInfo` takes a `d0` row, reads its adapter from field `c`, reads the presenter selector from `adapter.b`, and asks `selector.a(view)` for a presenter, which it then checks against `ContentCardPresenter`. Wherever it needs the grid, it calls `gridHolderSource.get()`, which gives back a `k`, and reads field `g_3` to reach the `VerticalGridView`. The inline load holds a `c0_2` subscription built from a `t_2` returned by `ContentUtils.loadPlayer`, chained through two calls both named `.a`. From the surrounding code and comments, the intent is clear: deliver on the main thread, then subscribe with a success handler that calls `injectView` and an error handler that logs, makes the view clickable again, and toasts for a missing recording.

The cause is only naming. The behaviour is fine, but every reader has to reverse-map these letters onto Leanback's ListRow, ObjectAdapter, PresenterSelector, Presenter and RowsSupportFragment, and onto RxJava's Single and Subscription. Other fragments in this area now use names like `OnItemViewClickedListener`, `ArrayObjectAdapter` and `RecyclerView.RecycledViewPool` in place of `j0`, `k0`, `d_2` and `RecyclerView.s_2`, so I want this one consistent with them.

I will use the public accessors, not field reads: `row.getAdapter()`, `adapter.getPresenterSelector()`, `selector.getPresenter(view)`, and `getVerticalGridView()` on the fragment. The RxJava chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onSuccess, onError)`. That lines up with the `Handler` bound to the main looper, so `injectView` still runs on the UI thread. I could keep the odd names and just add comments, but that leaves the real problem in place and doesn't fit the fragments that now spell out the same types. Swapping only the imports while keeping field access such as `g_3` is not an option either, because those names mean nothing on the real classes.

Edge cases should stay exactly as they are. The null check on the selector still throws `IllegalStateException` with the same message. Every grid lookup still tolerates a null fragment and a null grid. Assigning `getVerticalGridView()` to a `BaseGridView` local in `enableScroll` and the scroll path is fine, since `VerticalGridView` extends it. `Single` stays a raw type here, so the `(ContentItem) item` cast in the success lambda must remain. I also need to keep the condition that skips loading when `singleLoadPlayer` is null, and keep the stored subscription so hide and focus changes can still cancel a load in flight.

Other places have to agree. `ContentUtils.loadPlayer` probably needs to declare an RxJava `Single` return type. Every `Provider2` passed to the constructor must now supply a `RowsSupportFragment`; the `ContentRow.get()` in `FilteredLiveFragment` is one example. Every caller of `bindInfo` must pass a `ListRow`. `NetworkModuleFragment` and the other screens that build this controller still need a look to confirm their listener and adapter types line up once they move to the Leanback interfaces.

A test should pin down the following. `bindInfo` throws when the adapter has no presenter selector. It calls `subscribeBadge` only when the selected presenter is a `ContentCardPresenter`. `enableScroll` turns scrolling back on when the fragment and grid exist, and does nothing when either is missing. A successful load reaches `injectView` on the main thread. A failed load logs the error and restores clickability. Cancelling the held subscription before emission stops the view from being injected.